On the last page of a forum thread listing, the page count comes out too low. On page 2 of 2, for example, the only "page" link reads "1", so the app reports one page, and it stays short of the page the user is actually on. The count should never fall below the current page, so that page navigation and display stay correct.

ForumShowNew takes the text of the last pagination link as str_pages and parses it into pages. When there is no next link and the text is not "1", it adds one, because the last link then sits just before the current page. The special case for "1" keeps a single-page listing at 1. It also breaks page 2 of 2, where the last link is "1" and no next link exists, leaving pages at 1 while current_page is 2. I could refine the string check, but that means guessing at more layouts. The simpler rule is to clamp after the increment: if current_page is greater than pages, set pages to current_page.

ForumTopic has the same problem and gets the same clamp after parsing, plus an updated comment. A NumberFormatException still skips the clamp. Tests should cover page 2 of 2 (gives 2), a single page (gives 1), and links 1, 2, 3 with no next link (gives 4).